With a tab's dropdown open, tapping that same tab button again should close it. Instead the popup closes on the outside touch, and the button's click then treats the dropdown as closed and reopens it. The menu flickers and never closes from its own tab, so users cannot toggle a dropdown with its button.

The popup is outside-touchable, so any tap outside it, including one on the tab bar, dismisses it. The dismiss listener probably resets the selection state. The tap on the currently selected button then reaches the button as a normal click. By that time the popup is gone, so the click handler sees nothing open and shows the dropdown again. Instead of toggling, the popup closes and reopens.

I'll give the popup a touch interceptor. On ACTION_OUTSIDE, it checks whether the raw screen coordinates fall inside the bounds of mButtons.get(mSelectPosition), using getLocationOnScreen plus width and height. If they do, it consumes the event so the popup stays open, and the button's own click closes it as a toggle. Every other event falls through as before. I guard mSelectPosition with a range check so nothing is read when no tab is selected. A test should pin two things: tapping the selected tab while its popup is open leaves it closed, and tapping a different tab or anywhere else still dismisses the popup.